The level cap is read from different places depending on the screen: the SMS level-up purchase checks one Engine value and the store and battle rewards check another. The cap should come from one shared setting so every screen agrees on the maximum level.

Today, case 3 of the purchase handler loops five times and calls Engine.levelUp for member1Id, and for member2Id or member3Id when getMemberCount() is above 1 or 2, but only while Engine.getLevel is below Engine.maxLevel. The store's check on whether every member is at the cap, and the battle gold logic, use Engine.levelCap instead. With two names for one limit, they can drift apart: a purchase could stop short of, or go past, the level at which the store hides its five-level item.

I am pointing all of these checks at a single GameConfig.maxLevel, next to the other game-wide settings in GameConfig. Keeping one of the Engine fields and aliasing the other would still leave two names. The strict less-than in the purchase loop stays, so a member already at the cap gets no further level-ups, and the member-count guards are unchanged. Other references to either Engine field probably need the same switch and still need a look. A test should check that the purchase never takes a member above the cap, and that the store hides its item at that same level.